In the docked search bar, tapping the keyboard's Done key does nothing: the search never runs and the keyboard stays up. Also, while results are open, Back is swallowed even after the field has lost focus, so the user cannot leave the screen. Done should run the search and dismiss the keyboard, and Back should only be intercepted while the field actually has focus.

The input field is set up with `ImeAction.Done`, but its `KeyboardActions` only handles `onSearch`. The IME never fires a Search action, so `onSearch(query)` is never called. I'll handle `onDone` instead, since the keyboard button is meant to stay Done. That handler calls `onSearch(query)` and then `defaultKeyboardAction(ImeAction.Done)`, which keeps the platform's normal Done behaviour, probably hiding the keyboard. I could switch the IME action to Search, but that changes the key the user sees. Done with the right handler is the smaller fix.

For Back, `BackHandler(active)` stays enabled as long as the results are shown. Once focus has already been cleared, `manager.clearFocus()` does nothing and Back goes nowhere. I'll keep a local `isInputFocused` state and set it in a wrapper around `onActiveChange` that still forwards to the caller's callback. Then I'll enable the handler only when both `active` and `isInputFocused` are true. This relies on `onActiveChange` being called from the field's focus changes, which I should confirm in `SearchBarInputField`. The first Back with focus should clear focus and stay on the screen. A second Back with results still open should navigate away. Pressing Done should call `onSearch` with the current query exactly once.